For a user whose saved coin balance was never written, converting referral tokens or completing a developer-approved recharge stores a balance counted from zero. The starting balance of 50000 coins is lost. These first conversions and recharges should add on top of that starting balance.

Both writes in the wallet read the stored "coins" value with a fallback of 0 before adding to it. One is the token conversion, which adds the tokens and clears referral_tokens. The other is the recharge path, which adds the purchased coins plus any level rewards. Until the first write happens, the key is absent. Other screens probably present a default of 50000 for such accounts, so the user sees 50000 and then drops to just the credited amount. I will change both fallbacks to 50000 so every read agrees.

Another option is to seed "coins" when the account is created. That touches other flows and does nothing for installs that already lack the key, so aligning the defaults is the smaller fix. Accounts that already have a stored balance behave as before. Other reads of "coins" across the project still need a look to confirm they use the same default.

A test should start from empty prefs, set referral_tokens, and trigger the conversion. It should then expect coins of 50000 plus the tokens. A matching test for the recharge should expect 50000 plus the coins and any reward.